The enumeration that tells what kind a date is (lunar, Gregorian, era-based, wareki) has a numbered, uninformative name that says nothing about its purpose. It should get a clear, descriptive name, used the same way in every class, with no change in behaviour.

In SexagenaryCycle, the cycle-name method compares date.getType() against CalendarType2.DKkSAKUBOU twice. It returns an empty string, or passes -1 to getCycleName, when the date is lunar and CalendarRules reports it out of range. Otherwise it uses dayToCycleIndex of the Julian day. Other classes also compare against the same enum: EventEntry, PersonEventTable, HolidayEntry2 and OfficialRecord. So do the getType and getOriginalType overrides in WarekiDate, OldCalendarDate and JapaneseEraDate, and the JapaneseCalendarConverter.convertTo calls. I want only the type name to change. The constants DKkSAKUBOU, DKkGREGORIO, DKkNENGOU, DKkKYUREKI and DKkWAREKI keep their names, and every condition keeps its logic.

I rename the type everywhere in one step rather than keeping the old name as an alias. A Java enum cannot be subclassed. Two parallel types would also make the == comparisons across classes mismatch. Every file that uses the enum has to move together, including the abstract getType signatures in the base date class, which probably still need checking. Compiling the project confirms the rename is complete. A test should confirm that an out-of-range lunar date still gets an empty cycle name, and that an in-range date gets the same name as before.